Book decryption and install-time key generation always request ciphers and the RSA key generator from the "BC" provider by name. On devices where that provider isn't registered or supplies a different implementation, opening or downloading encrypted books fails. Use the platform's default providers instead.

In AesFileDecryptor, both the constructor path and the method that reads the last 16-byte block call Cipher.getInstance("AES/ECB/NoPadding", "BC"). The same provider name is threaded through InstallSecurity.getProviderName() into RSA key generation, createAesCipher, RsaDecryptor and the download decipher. Pinning everything to "BC" makes every crypto call depend on that exact provider being present and able to do the job. I could keep getProviderName() and return something else, but letting the JCA pick the platform provider is simpler. So I'm dropping the provider argument everywhere and removing getProviderName() and the NoSuchProviderException catch in createAesCipher that it made necessary.

This file takes the two-argument change only. Its existing throws and catch clauses probably still mention NoSuchProviderException and need a look. One risk is that keys generated before the switch must still decrypt with the default RSA/ECB/NoPadding provider. A test should pin down that a file encrypted under the old setup decrypts to the same bytes and the same decryptedSize.